The hospital bill screen's date-picker call no longer compiles against a newer Android SDK. The showAtLocation call that passes the content view is reported as ambiguous. The screen needs to build again and still show the date picker centered over the content view, as it does now.

Right now the date selection popup is shown by passing the result of getActivity().getWindow().getDecorView().findViewById(android.R.id.content) straight into showAtLocation, along with Gravity.CENTER and offsets 0, 0. In newer SDKs findViewById is generic and returns whatever type the call site expects. PopupWindow's showAtLocation has overloads taking a View and an IBinder, so the compiler can't pick a target type and the call becomes ambiguous. The fix is an explicit (View) cast on the findViewById result, which pins the View overload and keeps today's behaviour.

An alternative would be to pull the view into a local View variable first. The inline cast is smaller, but it looks redundant to a reader, so I'll add a short comment explaining why it's there. The adjustCalendarSize call after showAtLocation stays where it is, because it depends on the popup being laid out. Other showAtLocation or showAsDropDown calls that take findViewById results directly probably need the same check. There's little to unit-test here. Compiling against the newer SDK, then opening the date picker and seeing it still appear centered, is the real check.